Each seller feature screen builds its dependency component in a different way. The builder methods that take the two parent graphs have different names in each feature: appModule/networkModule in one, coreComponent/appComponent in another, frameworkComponent/baseComponent in a third, and setFrameworkComponent/setBizComponent in withdrawal. New activities, starting with the address list, should build any feature component the same way: call appComponent(...) with the request marker and mainGraph(...) with the MainGraph. The address component also needs to compile against the interactor factory classes the address module now provides, so the wiring and scoping stay as they are.

Today DaggerAddressComponent.Builder takes the RequestMarker through appModule and the MainGraph through networkModule. Both names are misleading, because neither argument is a module. The constructor wires six interactor providers through factories imported from a di.factory package: GetAddressListInteractorFactory, GetRegionFromServerInteractorFactory, GetShopAddressInteractorFactory, GetAddressInteractorFactory, SaveAddressInteractorFactory and GetRegionsInteractorFactory. Each one is wrapped in DoubleCheck.provider, so it gives one shared instance for the life of the component. The list and add view models are then built on top of those providers.

The need comes from the new AddressListActivity. Its createComponent calls DaggerAddressComponent.builder().appComponent(appComponent).mainGraph(getProvidedComponent(MainGraph::class.java)).build(). The sibling activity for logistics is written the same way, so I want every feature builder to expose those same two names. I am renaming only the methods. The builder fields keep their names, requestMarker and mainGraph here, and coreComponent/appComponent in the logistic builder. That keeps the change small and leaves build() alone. The doc comment on appComponent still holds: the request marker is required by build but not otherwise used. I could add the new names as aliases and keep the old ones. I would rather not, because two spellings on each builder is the inconsistency I am trying to remove.

The factory imports have to point at the address module's factory package, where the interactor factories are probably now named BizRepositoryA–D and BizGatewayA–B. The reason for those names is unclear to me. The mapping needs care, since the provider fields keep their descriptive names.

The config-backed providers map like this:
- getAddressList goes to BizRepositoryAFactory.
- getShopAddress goes to BizRepositoryBFactory.
- getAddress goes to BizRepositoryCFactory.
- saveAddress goes to BizRepositoryDFactory.

The two user-backed region providers map to gateways:
- getRegionFromServer goes to BizGatewayBFactory.
- getRegions goes to BizGatewayAFactory.

I still need to check that each factory's create signature, module plus configProvider or module plus userProvider, and its return type match the field they feed. If two same-typed factories were swapped, it might compile and still wire the wrong interactor into AddressAddViewModel_Factory. The view model map and its size of 3 are untouched.

Other builders need the same rename. LogisticListComponentImpl goes from coreComponent/appComponent to appComponent/mainGraph. Its parameter types move with the names: appComponent used to take MainGraph and now takes RequestMarker. Any old caller passing a MainGraph to appComponent will therefore fail to compile rather than silently misbehave. DaggerFeedbackComponent goes from frameworkComponent/baseComponent. WithdrawalComponentImpl goes from setFrameworkComponent/setBizComponent, and it also now implements and builds WithdrawalFeatureComponent instead of WithdrawalComponent. Every call site of the old builder method names, and of WithdrawalComponent in withdrawal code, still needs a look.

The edge cases are mostly about nulls and ordering. Both setters keep Preconditions.checkNotNull, so passing null still fails at the call rather than later. The order of the two calls does not matter. Whether build() rejects a missing mainGraph is decided by build's existing checks, which I am not changing and should confirm.

For tests, the project must compile with the new activities calling appComponent and mainGraph on each feature builder. A test should build the address component from a fake RequestMarker and MainGraph and inject AddressListActivity, then check that the view model factory resolves AddressListViewModel. For AddressAddViewModel it should check that each of the four interactors has the expected type and that repeated gets return the same instance. That last check confirms the DoubleCheck scoping is unchanged.